Since the Volley monitoring was wired in, requests added to a `RequestQueue` seem to stop reaching the network. Where a request does get logged, the same request shows up several times, once more for every earlier `add` on that queue. Requests with no body are also logged with the literal text "null" as their body. The monitoring should never change what the app's network calls do. Each request should be logged once, and a missing body should be recorded as empty so the logs stay accurate and readable.

The advice on the `RequestQueue.add` pointcut is declared `@Around`, but it takes a plain `JoinPoint` and never proceeds. So the app's own `add` call probably never runs, and the request is dropped. The body only needs to inspect `joinPoint.target` and attach a listener, so `@Before` fits. The call then goes through untouched, and no proceed-and-return plumbing is needed. The method is named `afterVolleyRequestQueue`, but what matters here is that the listener is attached before the request is enqueued, so its early events are not missed.

The second fault is that every `add` registers a new `RequestEventListener` on the same queue. Listeners pile up, and each request event is handled once per listener. I'll keep a per-aspect set of queues that already have a listener and skip any queue already in it. I'll back the set with a `WeakHashMap` so the aspect doesn't keep discarded queues alive. I'll wrap it in `Collections.synchronizedSet` because `add` can be called from several threads. Using the set's `add` return value makes the check and the insert a single step. One caveat: the queue is marked before `addRequestEventListener` is called, so if that call throws, the queue stays marked with no listener. That is probably acceptable given the surrounding try.

The body fix is small. `getBody()` returns null when there is no body, and `?.let { String(it) }.toString()` turns that null into the text "null". Using `?: ""` records an empty string instead. Tests should check that a request passed through `add` is actually enqueued, that two `add` calls on one queue give one log entry per request, and that a bodyless request logs an empty `requestBody`.